The layout and rendering code in TableElement is hard to follow because many locals carry throwaway names such as il1, tce0, h1, o1, s1, md1, be1, c1, dn1 and cell1. Readers have to trace each one back to its assignment to learn whether it is a margin sum, a span height, an alignment string or an ancestor being walked. I want these locals renamed to say what they hold, so the column-width, cell-spacing, row-height, vertical-alignment, page-break and border-color logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This class lays out tables. It reads column widths from column elements, works out the table width from the margins and the width attribute, and measures cells. It computes span heights and offsets per row, aligns cells vertically and by baseline, and adjusts padding for collapsed borders. It also walks ancestors for page-break-inside, checks whether the first row is a header, scans previous siblings for blank text, and fills PDF cell border colors. All of this runs on short numbered locals. The logic is fine. The problem is that a reader cannot tell what h1 holds compared with o1, or s1 compared with a1.

I am choosing names from how each value is used. il1 is getMarginLeft plus getMarginRight, so it becomes horizontalMargins. It is used when computing insetW and is passed to LayoutSolver. h1 and o1 come from getSpanHeight and getSpanOffset, so they become spanHeight and spanOffset. a1 and s1 in the row loop hold the text-align and vertical-align strings. md1 is the min-height attribute, which clashes with the local minHeight that already exists, so I call it minHeightStyle. be1 walks up the parent chain and becomes ancestor. c1 is reused for each of the four border edges and becomes edgeColor. In applyCellSpacing, s1 is a Spacing and becomes spacing. dn1 is used twice for unrelated things: a column node in the width loop and a preceding sibling in the blank-text scan. I name them column and sibling, and the ContentElement cast becomes textNode.

I will not restructure the code while I am in here. It is tempting to fold the four repeated border-color assignments into a loop, or to tidy the odd split declaration of the cell variable into one line. Either would mix a behaviour-neutral rename with edits that need their own review. I will keep every expression, condition and call order exactly as it is and change identifiers only.

Scoping needs care. In the per-row block, the cell-measuring loop's tce0 becomes cell, which is local to that loop body. Further down, the span loop already uses a variable named cell. The baseline loop after it used cell1, and I want that one to be cell too. I need to confirm that the earlier cell's scope has closed before the baseline for-loop declares its own, or Java will reject the shadowing. The same applies to reusing verticalAlign in both loops. The comment that mentions "h1 + 1" must be reworded to refer to spanHeight, so it does not point at a name that no longer exists. I also need to check that none of the new names already exist as fields or locals in the enclosing methods: spacing, ancestor, firstRow, sibling, column and columnWidth. A clash with a field would silently change which value is read.

Nothing outside the file refers to these locals, because they are method-scoped. No other file should need to change. The rename touches no parameters, fields or method signatures.

For tests, the existing table layout tests should pass unchanged, since the goal is identical output. The cases that matter most are those touching the renamed paths. That means tables with column width hints and a colspan that is not 1, mobile width restriction fallback, and min-height larger than height. It also means collapsed borders with padding on edge cells, baseline-aligned cells in a row, and the page-break-inside avoid check inside an absolutely positioned ancestor. Comparing layout coordinates and rendered PDF border colors before and after is the strongest check that nothing moved.